The holiday date check in RecentHolidaysAdapter relies on an opaque helper, qwDR.mxLyiQ, whose name says nothing about what it does. The same helper and its siblings appear across other files. The code should use clearly named standard string operations so it is readable and maintainable, with unchanged behaviour.

Today the adapter decides between chineseDateFormat and isoDateFormat by calling qwDR.mxLyiQ on the date text (null becomes empty), "年" and false. Judging by how it is used, it is probably a case-sensitive contains. The name hides that. Other files use the same class for indexOf, lastIndexOf and startsWith, under names like CiApcwaU, uw and oFzUAS0R. Those extra trailing arguments look like default-parameter masks. I am switching to kotlin.text.StringsKt.contains with ignoreCase false. I am not writing a local Java helper, because the Kotlin standard library is already a dependency and gives readable, well-known semantics.

Behaviour must stay identical. A date containing 年 goes to the Chinese pattern. Anything else, including null treated as empty text, goes to the ISO pattern, and empty text still fails to parse. I also need to drop the now-unused qwDR import and add the StringsKt one. The sibling call sites in the other files need the same treatment, with each mapping matched carefully, for example uw to lastIndexOf from the last index. Whether qwDR can be removed needs a check of the remaining users. A test should confirm that both date styles parse as before.